Several places in the app look up Android system services by typing the service name as a plain string, for example "layout_inflater". A typo in one of those strings would not be caught at compile time, and raw strings are hard to search. The lookups should use the framework's named constants, with no change in behaviour.

In DocAdapter, onCreateViewHolder gets the inflater through activity.getSystemService("layout_inflater"). It then inflates R.layout.item_doc with a null parent and wraps the result in a DocViewHolder. The string value is correct, so nothing breaks at runtime. The risk is that a mistyped name would only show up as a null service or a failed cast while the app is running. Using Context.LAYOUT_INFLATER_SERVICE gives the same lookup, but the compiler checks it. That requires an import of android.content.Context, because the file currently imports android.app.Activity but not android.content.Context.

LayoutInflater.from(activity) would be shorter, but I am keeping the same call shape here and in the sibling adapters (NoteAdapter, HideAdapter, AudioAdapter, AlbumAdapter, and the inner adapter in GalleryActivity) so they all stay consistent. I am leaving the null-parent inflate as it is, since changing it would change row layout. A test only needs to confirm that item_doc rows still inflate and bind as they do now.